The bottom-bar home activity opens blank. It sets no layout, has no bar, and shows no tab. Screens that go home have to build the shell and push a fragment in by hand. A tab named at launch is ignored.

The community tabs still use the old discussions and profile screens. The Account tab shows nothing outside community mode. A post sent from the bar's composer does not appear in the discussions until the list is reloaded.

The home should open with its bar and the named tab, or Home when none is named. Account should show the member's own profile. New posts should appear in the discussions straight away.

Today `onCreate` in `BottomBarHomeActivity` only calls super. Nothing sets a content view, nothing finds the `BottomNavigationBar`, and no tab is chosen. The existing tests build the activity, then set `currentTag` to "Home" and call `getFragment` and `showCurrentFragment` themselves. Fragments are added straight to `android.R.id.content`, so there is no frame that sits above a bar. `launch` puts "tabIndex" and "tabTag" extras that nothing reads. Probably the screens that go home use "Tag" and "TagIndex", so I will rename those keys in `launch` too and read "Tag" in `onCreate`.

In `onCreate` I will inflate `LayoutIds.bottom_navigation_activity`, find the bar by `ViewIds.bottom_navigation_bar`, and give it a `TabClickListener`. Then I resolve the tag, defaulting to "Home". The tag may not be among `currentTabTags()` but be one of `communityTabTags`. In that case I switch `navigationMode` to COMMUNITY and tell the bar before picking an index. Otherwise a community tag would never match a tab.

After that I set `currentTag`, take `getCurrentTabIndex()`, and normalize `currentTag` back to `currentTabTags()[currentIndex]`. That way a tag the member's bar lacks ends up as the tab actually shown, presumably Home, and the fragment tag matches it. I still need to check that `getCurrentTabIndex` really falls back that way. All comparisons ignore case, like the rest of the file. Both `showCurrentFragment` and the listener's own add now go to `ViewIds.fragment_container`, not `android.R.id.content`.

The community tabs move to the new module. Discussions becomes `CmDiscussionsFragment.newInstance(0, false, Category(id = -1, description = "", title = "All Community"))`, which is the all-community list. Account in community mode becomes a `CmUserProfileFragment`, with arguments for the member's own profile. "USER_NAME" is `SessionState.lastLoginName`, because the log-in e-mail is the community user name. "DISPLAY_NAME" is first and last name joined and trimmed, using `listOfNotNull` so a missing name adds no "null".

Account outside community mode currently falls through to `else` and returns null, so the tab is empty. It should give `HooplaCareProfileFragment` for providers and `RainyDayCareProfileFragment` otherwise, decided through `UserSession.isProvider()`. `prepareFragmentSwitch` has to hide rather than remove the new community types, or switching tabs would throw away their loaded state. The same applies to the discussions list that a refresh depends on.

The bar opens the composer with request 1011. In `onActivityResult`, on RESULT_OK, I will send `CmViewData.Refresh` through `mItemClickListener` to every `CmDiscussionsFragment` in `fragments`. This reuses the fragment's own reload path instead of rebuilding the fragment, and it is harmless when no discussions tab has been made yet.

Tests should pin down several things:
- A plain `buildActivity(...).setup()` shows the Home tab with a `DashboardFragment` as `shownFragment`, with no manual steps.
- A tap on another tab shows that tab's fragment.
- Account for a seeker gives the rainy-day profile.
- A community tag opens community mode.
- A post made from the bar's composer appears in the home's discussions, and the community Account tab shows the member's own profile.

The dashboard tests' helper can shrink to just building the activity.